The officer's Monitor tab labels its tiles "Monitor report" and "Monitor request", which don't say what they open. A removed visitor record fails with the raw text "Empty uuid message". Other screens show similar placeholder strings. Users should see clear, human wording, and the dashboard tests should expect it.

Today the Monitor tab tiles are labelled "Monitor report" and "Monitor request". The first opens HandleListComplainActivity and the second opens HandleRequestFormListActivity, so the labels don't describe the action. When someone taps "Visitor record removed", the snackbar shows "Empty uuid message", which is a developer key and not a sentence. I want to rename the tiles to "Handle complaints" and "Handle requests". The snackbar should say "This item could not be opened." I'm changing the displayed text only, so DashboardTest keeps clicking by visible text and keeps checking which activity starts.

The same cleanup reaches other screens. Required-field errors become "This field is required". Emergency, login and password messages get plain sentences too, and the request-history title becomes "Request history". Their tests, including HandleComplaintTest and HandleRequestTest, which find the tiles by label, all need the new strings. DashboardTest should pin down three things: each renamed tile still launches its activity, the new snackbar text appears, and no component is started for the removed record.